Our hand-written Moshi adapters, such as the one for WorkerConsentOutput, import Moshi's internal helper under the bare name `Util`. At the call sites it isn't obvious that this is Moshi's JSON error helper, and the generic name could be confused with, or clash with, one of our own utility classes. The adapters should read clearly, and parsing and error messages must not change.

Today each adapter's `fromJson` reads fields through `typeAdapter` or a similar adapter. When a non-nullable field like `__type`, `objectId` or `className` comes back null, it adds `Util.unexpectedNull(name, jsonName, reader).message` to an error list such as `errorKeys` instead of assigning the field. The only thing `Util` is used for here is building that error message. The bare name says nothing about that, and it probably sits badly next to any project `Util`.

I'll alias the import to `JsonErrors` and update the call sites. The function that gets called stays the same, so message text and control flow are unchanged. I considered a fully qualified name at every call, but it is noisy on lines that already wrap. I also considered copying `unexpectedNull` into our own code. That would duplicate internal logic, and the message wording could drift from Moshi's. The same pattern shows up in the WorkerAddressPlace, WorkerAddressAutocompleteSection, ReimbursementHistory and ShiftAbsence adapters, so they get the same edit. I'll also search for any other `com.squareup.moshi.internal.Util` imports that still need it. A test should check that a null required field still produces the same error message and that valid input parses as before.